The suspend lambda bodies, including the one that forces the change-log state, check their incoming result through a helper whose name and package (B88bbB888BB_2.bb under android.support.v4.media.session) say nothing. They also implement a raw Function2. The coroutine classes should read as standard Kotlin coroutine code, so readers can follow what each step does.

Today ChangeLogFlowLambda extends SuspendLambda and implements a raw Function2. Its invokeSuspend first calls B88bbB888BB_2.bb(obj), which the nearby comment says rethrows when the incoming result carries a failure. After that it reads repository.getChangeLogState() only to force the lazy state, then returns Unit.INSTANCE. The helper's name is unclear. Since the comment describes exactly what kotlin.ResultKt.throwOnFailure does, I am calling that directly and swapping the import. I keep the statement first, before any work, so a failed resume never touches the repository.

I am also parameterizing Function2 as Function2<Object, Object, Object>, the same form I am giving the sibling suspend lambdas. That keeps invoke's erased signature and drops raw-type warnings. The same pattern repeats across the other coroutine classes: SuspendLambdaAction, ConsentInitializer and others need the same helper swap and generic form, and some also need their package imports pointed at the kotlin and kotlinx ones. A test should pin down two things. Resuming with a failure result must throw before getChangeLogState is called. A normal resume must return Unit.